During a skip break the skip button times out in the wrong case. With the controls overlay visible it disappears after the delay, and with the overlay hidden it stays up indefinitely. Accessibility state is never considered. The button should stay shown while the overlay is visible. With the overlay hidden, it should hide after the delay, except when accessibility is active, when it stays shown so assistive-technology users can still reach it.

The hidden-state stream combines five sources, including isAccessibilityActive, but the switchMap destructures only four, so the accessibility value is dropped. A rejection hides the button (true.just()), and that should stay first. Then, for inSkipBreak && showWithOverlayHidden, it emits false (shown) when controlsOverlayHiddenValue is true, and otherwise starts SingleTimerPublisher(hideDelay). That timer case is exactly backwards for what we want.

I'll destructure the fifth value as accessibilityActiveValue. After the rejection check, I'll add a branch that shows the button whenever the overlay is visible and we're in a skip break. That branch doesn't depend on showWithOverlayHidden, so it will also catch cases that probably fell through to the later branches before; I need to check that is intended. The existing branch then only runs with the overlay hidden, and I'll switch its condition from the overlay flag to the accessibility flag: stay shown if accessibility is active, otherwise start the timer.

Tests should cover four cases: rejection wins over everything, overlay visible in a break shows the button, overlay hidden with accessibility on keeps it shown, and with accessibility off it hides after hideDelay.